In the folder list, a long press on a folder is meant to start multi-select for deletion. Today, releasing the finger after the long press also fires the ordinary click on that folder, so one gesture both selects it and acts as a tap. Separately, searching folders updates the adapter's displayed list and filter state from a background thread while the screen may still be drawing the old list. A long press should only toggle selection, and search results should reach the list only when they are published on the main thread.

In the view holder, clickFolder has setOnClickListener(this) plus a long-click listener that calls MultiDelete.click(getAdapterPosition()) and returns false. The other layout branch has the same long-click listener. Returning false means the long press is not consumed, so the view also runs onClick when the finger lifts. The comment above the listener even says this. The fix is to return true in both branches so the long press is consumed. The comment should then say the release no longer fires onClick. It should keep the note that getAdapterPosition can be -1 during removal. I leave that case as it is for now.

The filter is the bigger concern. performFiltering runs off the main thread, yet it assigns filteredList and isFilter directly. Meanwhile onBindViewHolder and getItemCount probably read those fields on the main thread, and publishResults assigns filteredList again anyway. Instead of adding locks or making the fields volatile, I make performFiltering a pure function. It builds a local result, which is folderArrayList for an empty query or a new ArrayList of case-insensitive name matches. It returns that result in FilterResults and touches no adapter state. publishResults already runs on the main thread, so it sets filteredList from the values and derives isFilter from charSequence.length() > 0, then calls notifyDataSetChanged. The unchecked cast still holds because values is always folderArrayList or the list built here. publishResults now reads charSequence, so a null query would fail there as well as in performFiltering. The existing rule that it must not be null still applies.

The files adapter has the same long-click and filter pattern, so it gets the same treatment. A test should check a few things. A long press toggles selection without triggering the click path. After filtering with a query, isFilter is true and the list holds only matches. An empty query restores the full list and clears isFilter. Until results are published, the adapter's state stays unchanged.